Any signed-in user can currently change data that belongs to someone else. A stranger can overwrite another user's entity with `put`, add a bench to another user's arena, or join the domain arena's public bench. The owner of the data should keep these rights. Anyone else should be refused, and the call should fail through the handler. Without this, nothing stops one user from rewriting another's data. The rule should also cover arenas created through `createArena`, so that whoever creates an arena can go on managing it.

The `permissions(Relation r, String slot, ZiId user, String forId)` method in the data store has an empty body today. Every call to it passes, so `put`, `addBench` and `join` go ahead for whoever is signed in. Ownership data is also missing: `createArena` builds the proto without recording who made it, so there would be nothing to check against anyway.

I plan to have `permissions` add a second relation to the same unit of work. It fetches the record under the caller's slot and the user's identity, then runs a `mayChange` logic step. Running inside the unit means a refusal aborts the whole unit through `fatalError`, instead of leaving a partial change. The user may change the record in three cases: the record's `_security.ownedBy` equals the user, `forId` is the user's personal arena, or the user appears in the `members` of the arena's `owner` bench. If the record is missing, the check returns quietly and the operation itself reports the failure. A null identity is allowed and simply skips the personal-arena test. Records that carry no `_security` are probably older data, and for those only the bench or personal-arena routes can grant access. `createArena` must now stamp `_security` with `ownedBy` set to the caller and `securedBy` set to the parent's id. `permissions` now throws `GLSException`, so its callers still need a look.

The tests should pin down both sides. The creator can `addBench` on the arena just returned by `createArena`. The existing client can join the domain's `public` bench, probably because it is on the domain's owner bench. A freshly registered stranger fails on all three operations: `put` on another user's entity, `addBench` on that user's personal arena, and `join` on the domain's public bench.